The repair details screen crashes or misbehaves when the user leaves it before background work finishes. A late fault-list response or reverse-geocode result can arrive after the fragment is gone and then touch resources or views that no longer exist. A delayed pull-to-refresh finish can also fire after the view is torn down. A network failure with no message crashes the logging call. A malformed response fails silently, so the user gets no feedback. The location callback also ignores failed fixes and never keeps the coordinates, so the repair map has no position to use. The screen should survive these cases and tell the user when loading fails.

Right now the `faults` callback in this fragment goes straight to `response.body()` and the views. `onFailure` passes `t.getMessage()` straight to `Log.d`, which throws when the message is null. That matters because it happens before the error Toast can show. The catch block in `onResponse` only prints the stack trace, so a null body or an unexpected shape leaves the user with nothing. The two `postDelayed` runnables call `springview.onFinishFreshAndLoad()` one second later with no check. `onRegeocodeSearched` assumes the fragment is still attached. `onLocationChanged` only checks for a non-null `amapLocation`, so a fix that carries an error code still goes on to `getAddress`. It also never records latitude or longitude.

The shared cause is that async callbacks outlive the fragment. Calls to `getActivity()` and `getResources()` then fail because the fragment is no longer attached. I'll return early on `!isAdded()` at the top of each Retrofit and geocode callback. That is the smallest guard, and the sibling fragments get the same one, except for `onFailure` in `MyRepairList`, which keeps its try/catch instead. I considered cancelling the `Call` in `onDestroyView`. That is cleaner, but it needs the call kept in a field in every fragment. It also wouldn't cover the geocode listener. The handler runnables can't use `isAdded` meaningfully for a view reference, so a null check on `springview` fits. Wrapping the log argument in `String.valueOf` fixes the null message without changing the Toast. In the catch I'll show the same `R.string.error` Toast that `onFailure` uses. That is safe because `isAdded()` was already checked on entry.

For location, a non-zero `getErrorCode()` means the fix has no usable position, so I'll require code 0. Only then will I store `lat` and `lng` as strings before reverse-geocoding. The repair map reads `lat` and expects it non-empty. So `lat` and `lng` must be set here, and how they get passed on to the map still needs a check. Reverse geocoding keeps its own rCode handling, where 1000 means success.

Tests should cover these cases. A response delivered after detach must not throw. `onFailure` with a null-message throwable must still show the error Toast. A null body must show the Toast. A location with a non-zero error code must leave `lat` and `lng` untouched and skip `getAddress`. A good fix must populate both.